The trial product detail screen shows the application period as raw values straight from the server, so users see Unix timestamps (seconds) instead of readable dates. The apply-time line should show human-readable start and end dates so the period is clear.

In TrialProductDetailActivity, the binding code builds vTimeTxt by appending info.begin and info.end verbatim after the apply_time label. Those fields arrive as strings holding epoch seconds, so the line reads as two long numbers. The project already has a date-formatting helper in cn.prirator.news.utils.DateUtil with getFormatDate taking milliseconds. I'll reuse it rather than bring in a new SimpleDateFormat here, so this screen matches the date style used elsewhere. That means parsing each string with Long.parseLong and multiplying by 1000L to get milliseconds.

One edge case: Long.parseLong throws if begin or end is empty or non-numeric. The server seems to always send numbers, but it is probably worth checking whether a guard is needed. The UI test for the trial center should pin the rendered text, for example that the detail screen shows "申请时间:2017.02.25 - 2017.03." for the seeded data. I leave out the exact end day so the test does not depend on the time zone.